The item holders' ViewHolder constructors cast every findViewById result explicitly, for example (TextView) or (ShapeableImageView). With the generic lookup these casts are redundant. They add noise and draw lint warnings. We want the casts dropped across the holders, with behaviour left unchanged.

In AopMainCard2DisItemHolder's ViewHolder constructor, six fields are assigned through findViewById, each with a cast to its declared type. card_count, card_tips, genre_str and first_game_name are cast to TextView. big_image and first_game_icon are cast to ShapeableImageView. If the findViewById used here is generic and infers its return type from the target, as the Android one does, the casts add nothing. Dropping them leaves the same fields bound to the same ids. The failure mode also stays the same: a view whose actual type doesn't match fails at runtime either way.

I'll apply the same cleanup to the sibling holders, the _ljq variants and the coupon holders. One of the related holders already assigns some fields without casts, so this brings them all in line. Before removing casts, I still need to confirm that BaseItemHolder's ViewHolder.findViewById is declared generic. If it returns a plain View, the code won't compile. A successful build and unchanged card rendering are the check here. No new test is needed.